When a guide submits their profile, the photos are sent in no reliable order. The cover photo (slot 1) is supposed to come first, followed by slots 2 and 3. Instead, the submitted image list follows whatever order the internal storage happens to produce. This can also change depending on which local uploads finish first. As a result, the server may treat a secondary photo as the cover. The submitted images should always follow the slot order the user chose, with the cover first. This must hold for any mix of already-uploaded and freshly picked local photos.

Right now `uploadFile` clears `mSuccessPhotoUrlMap` and then walks the three slots. A photo that is already remote goes straight into the map, mapped to itself. A local one goes into `photoList` for upload instead, and probably enters the map later, when its upload finishes, keyed by its path with the returned URL as the value. The submission step then iterates `mSuccessPhotoUrlMap.entrySet()` and joins the values into `images`. The map is a `ConcurrentHashMap`, so iteration order has nothing to do with slot order. Even if it did, local photos are inserted in upload-completion order, after all remote ones. The existing comment there already admits the order need not match the slots.

The fix has two parts. First, I need an insertion-ordered map. Second, the insertion order must be the slot order, not the completion order. A `LinkedHashMap` keeps an existing key's position when its value is replaced. So I put every non-empty slot into the map up front, local or not, mapped to itself, in order 1, 2, 3. When an upload's URL later replaces the value for that path, it lands in place and the cover stays first. A sorted map or a separate ordered key list would also work. But that means more bookkeeping than simply relying on `LinkedHashMap`'s replace-in-place behaviour. Upload callbacks may write from other threads, so I wrap it in `Collections.synchronizedMap` to keep the thread tolerance `ConcurrentHashMap` gave. The field type becomes `Map`, `ConcurrentHashMap`'s import goes, and `Collections` and `LinkedHashMap` come in.

The synchronized wrapper does not make iteration safe by itself. The loop in the submission step should either run only after every upload has finished, or hold the map's lock while iterating. I still need to confirm which is true. The map now also holds local paths from the start. So I must check that nothing decides "all uploads done" by counting `mSuccessPhotoUrlMap.size()`, since that count would now be complete immediately. A failed upload would also leave its local path as the value. The failure handling around `mErrorUploadFile` needs a look to make sure submission is never reached with such an entry still present. If two slots hold the same path, they collapse into one key, just as they did before.

The Javadoc on `uploadFile` and the comment above the iterator both need rewording. They should describe the new contract: each photo is inserted in slot order and upload results replace values in place.

A test should use a local cover and a remote slot 2, plus a local slot 3. It should complete the uploads in reverse order and assert that the submitted `images` string lists the cover's URL first, then slot 2, then slot 3. A second case with all-remote photos should confirm the order is unchanged and the profile is still submitted immediately.